In the training materials sheet, the arrow button in the header always closes the whole sheet, even when a sub-folder is open. It should behave like a back button: step up one folder, and close the sheet only at the top folder. The sheet should open again at the top folder. Also, after a material is accepted, the list shows only that folder's materials and drops its sub-folders. It should list the folder as it was before, sub-folders first.

Right now `ManagerBottomSheet` wires `closeButton` straight to `dismiss()`. From a nested folder, the user loses their place and has to drill back down. I'm switching the button to `ClickActionListener(6, this)`. I expect that action pops `folderStack` when there is more than one entry and dismisses otherwise, but I still need to confirm what action 6 does in that listener. I also need to check that dismissing resets the stack, so a reopened sheet starts at "Обучение".

The accept path has its own bug. `MaterialAcceptClickListener` rebuilds the list by scanning the material cache `HashMap` and keeping the ids in the last folder's `getMaterialsId()`. That drops sub-folders and orders items by hash iteration. I could sort that filtered list, but it would still lack the sub-folders. Calling `viewModel.openFolder(getFolderStack().getLast(), false)` reuses the normal listing, so the two paths can't drift apart. I'm assuming the `false` means "don't push onto the stack"; that's worth confirming. The unused `LinkedHashMap`/`Map`/`CollectionsKt` imports go.

Tests should check these things. The arrow at depth two goes back, with "Планограммы" first and the path being just "Обучение", and the sheet stays visible. A second press removes the `ManagerBottomSheet`. Reopening lists "Обучение". After an accept, the list's first row is the sub-folder "Планограммы", and the server still records the checkout.